The rating dialog still imports function types and the shared context holder from old package locations that the rest of the app is moving away from. It should use the standard Kotlin function interfaces and the app-wide context holder, so it compiles with the other migrated screens.

Right now RatingDialog imports Function0 and Function1 from a bare functions package. In its no-store-handler branch it reads ContextProvider.context from youdao.pdf.cam.scanner.common and shows the no_browser toast only when that context is non-null. Other classes, such as DebugActivity, are switching their context import to media.AppContextHolder. Classes like ImageFolderScanner are moving to the kotlin.* packages. If this dialog keeps the old references, it will probably break once those packages go away. It would also split the shared context across two holders.

The fix is to repoint the imports. Function0 and Function1 come from kotlin.jvm.functions. The toast branch reads AppContextHolder.appContext. I keep the null check so the toast is still skipped silently when no context is set. I assume the interfaces keep the same invoke shapes, but that needs a look. A test should check that the toast appears when appContext is set and nothing happens when it is null.